The ViewPagerAdapter init block sets up its two fragments in a roundabout way. Each is resolved into a temporary local and then copied into the property. One of those locals is misspelled "recommand", and the other shadows the property, so the code needs `this.` to tell them apart. Behavior should stay exactly the same, with the code easier to read.

Right now the init block resolves "/recommand/recommend" through ARouter. If navigation returns null, it falls back to "/home/demo" with name "首页". The result goes into a local called recommandFragment, which is then assigned to recommendFragment. The account fragment follows the same pattern, except its local is named accountFragment, the same as the property. That is why the later assignment has to spell out this.accountFragment. Neither local does anything beyond being copied, so I can assign each ARouter expression, with its elvis fallback, straight to the property.

The route string "/recommand/recommend" keeps its spelling. It is the registered path, and changing it would break lookup. I have to keep the precedence intact: the `as Fragment?` cast and the elvis chain stay unchanged, so null-to-demo still applies. The properties are probably non-null and initialized only here, which makes direct assignment in init valid, but I should still check how they are declared. A quick check that both pages show, including the demo fallback when a route is missing, is enough.